When the in-app update download fails (a network error, an unsuccessful server response, or the APK file cannot be opened for writing), the update dialog just hangs with no feedback. Any failure should be reported, and the dialog should close once installation starts.

Right now the download method sends 1001 only when the response is unsuccessful, and it leaves that response open. An IOException is only printed, so the handler never hears about it. When saving the APK, a FileNotFoundException is also only printed, while other IOExceptions already send 1002. On 1003 the handler calls prepareInstall but leaves updatedialog showing. The dialog's state depends entirely on handler messages, so any path that sends nothing leaves the user stuck.

I'll send 1001 from both silent catch blocks. I'm reusing the existing message rather than adding a new one, since it is probably the download-failed path and a file that can't be opened is a failed download from the user's side. The unsuccessful branch will close the response before signalling, as FileDownloader now does for non-2xx responses. I'll also dismiss updatedialog before prepareInstall. Tests should cover three cases: an IOException during the request, an unsuccessful status, and an unwritable target. Each should end with 1001 sent, and a successful save should dismiss the dialog.